The login model hard-codes magic integers that carry protocol and preference meaning. Third-party login sends ConnectType as a bare 4 for WeChat and 2 for QQ. The remember-account logic compares rememberType against 0 and 2, and only inline comments explain what those numbers mean. The same kind of literals are scattered through other login, face-verification and message screens. Readers have to guess what each value means, and any change to a code risks the screens drifting apart. These values should be named in one shared place so every call site agrees. The behaviour and the values sent to the server must stay exactly the same.

In LoginActivityModel, loginWXThirdStart fills a ThirdLoginRequestInfo with ConnectType 4, and loginQQThirdStart fills one with 2. In saveSuccessAccount, rememberType 0 returns early, and rememberType 2 also copies the password into the AccountInfo. Any other non-zero value saves only the user name. The meanings live in short Chinese comments next to the literals. That is fragile, and the same pattern repeats elsewhere: FaceTask compares verifyType to 1, the verify views take 1 or 2, LoginActivity uses next-step values 0 and 2, and the message screens map tabs to msgType values 0, 1, 8 and 4.

I am adding named entries to the existing Constants class in com.gallelia.ddy.tools.constans, alongside HttpConstants, and referencing them at each use site. This keeps one source of truth without changing method signatures. I am not introducing enums. The values go straight into request fields and intent extras as ints, and a Java enum would force conversions at every boundary and at the JSON serialisation of ThirdLoginRequestInfo. Each constant has to keep its old value exactly: TYPE_WX_LOGIN is 4, TYPE_QQ_LOGIN is 2, REMEMBER_TYPE_NO is 0 and REMEMBER_TYPE_ACCOUNT_PASSWORD is 2. Once the constant names say the same thing, the inline comments on rememberType are redundant, so I can drop them. Any remember type between 0 and 2 probably still means "account only". I should check whether a matching constant belongs in Constants for completeness, even though this method never compares against it.

The import is the only other change in this file. The call sites in the other screens need the same treatment and the same import. A test should pin down that the WeChat and QQ requests still carry ConnectType 4 and 2. It should also check that saveSuccessAccount skips saving for 0, stores the password only for 2, and stores just the user name otherwise.